In AbstractExceptionTableStrategy, the loops that run the DDL statements and their rollback counterparts still cast each element of `sqls` and `negSqls` to String. If those lists are already typed as lists of String, the casts are redundant noise and may trigger compiler or IDE warnings. The wanted outcome is cleaner code without these casts and with exactly the same behaviour.

Two blocks in this method run a list of SQL statements, one on the DDL-only statement and one on the no-transaction statement. Each loops over `sqls`, skips null or blank entries, and on an SQLException walks `negSqls` up to index i to undo earlier steps. Every fetch uses an explicit `(String)` cast. The casts are probably left over from before the lists were declared with generic element types. If `sqls` and `negSqls` are declared as lists of String where they are built or passed in, the `get` calls already return String and the casts do nothing but add clutter and warnings. I still need to confirm those declarations before removing the casts, because with raw lists this won't compile.

I'll drop the four casts and change nothing else. I'll leave the null and blank checks, the scripting branch, and the rollback loop bound `j < i` exactly as they are, since this is cleanup, not a behaviour change. I won't touch other casts or refactor the duplicated loops; that would widen the change for no gain. No new test is needed. A successful build, plus any existing tests of the DDL execution and rollback path still passing, is enough to show nothing changed.